The parameter names in the RoommateCafe helper methods say nothing useful. Arguments the methods never read carry names like `plicyTeahouse`, `roomReportNeighbor` or `noticeNotesPalPatron`, so they look meaningful. The arguments that are actually used have names like `xspCtlPalPub` and `tradePalNicknameCrony`, which hide their purpose. Anyone reading or calling these helpers has to trace each body to learn which inputs matter and what they mean.

Each parameter should make clear whether it is ignored and, if it is used, what it holds. Signatures and behaviour must stay exactly as they are, so every caller keeps working.

Most methods in RoommateCafe take one or two leading arguments that the body never touches. Examples are `formatCommentCountComradeCanteen`, `getChatTimeLabelBuddyPatron`, `isSystemConversationAlly` and `canCafeteriaRecallMessage`. Their bodies do some checksum, tokenizer or binary-search busywork and then work only on the trailing arguments. Because those ignored arguments carry descriptive-looking names, a reader assumes they feed into the result. In the two places where names do matter, the names are opaque. `buildShareLinkCronyTeahouse` builds its link from `xspCtlPalPub` and `tradePalNicknameCrony`, and `joinPubProfileTags` walks an array called `pubProfileTags`.

I will fix this by renaming parameters only. Each ignored parameter becomes `unused`. In `buildShareLinkCronyTeahouse` the two used strings become `baseUrl` and `paramValue`, which matches how the body treats them. The first is the link that gets a "?" or "&" appended, and the second is the value after "confidant_messhall=". The tag array in `joinPubProfileTags` becomes `tags`. The companion classes PalPatron and ConfidantCafe get the same treatment, so all these helpers follow one convention.

The code suggests a different option: drop the dead parameters entirely. I am not doing that. Many of these methods are public or protected, and some are static. Removing an argument changes the signature and forces edits at every call site, which turns a readability cleanup into an API change. Renaming a Java parameter is invisible to callers, so nothing outside the method bodies needs to move. I am also leaving `handbookLight` as it is wherever it appears. Whether and how each method uses it still needs its own look, and I don't want to mislabel a parameter that might be read.

The one real constraint is that Java rejects duplicate parameter names within a method. Where a method ignores two arguments, they need distinct names:
- `formatNeighborVoiceDuration` and `getLastMessageDigestTavern` use `unusedLongs` and `unusedLong` for the long array and the long.
- `formatVisitorCountRoommateTavern` and `trimRoommateMessagePreview` use `unusedLong` and `unusedInts`.

Inside the bodies, every reference to a renamed parameter has to follow it. That means the null and empty checks, the `contains("?")` test and the concatenation in the share-link builder, and both the guard and the for-each loop in `joinPubProfileTags`. If any documentation comment references a parameter by name, it needs the same update. The ConfidantCafe `@param` lines are an example, so they don't go stale.

Since behaviour must not change, the tests should pin current outputs rather than new ones. For `buildShareLinkCronyTeahouse`:
- A null or empty base returns "patio".
- A null or empty value returns the base unchanged.
- "x?a=1" with value "n" becomes "x?a=1&confidant_messhall=n".
- A base with no "?" gets "?" as the separator.

For `joinPubProfileTags`, a null or empty array returns "barroom", and blank or null tags are skipped. A few spot checks on the `unused`-style methods, passing arbitrary values in the ignored slots, should confirm the result depends only on the meaningful arguments. Compiling the callers unchanged is itself part of the check.